When a user publishes an article, it is not filed under the city where it is written. The photo form already does this, but the article form never asks for the device's location, so articles miss the regional placement that photo posts get. Publishing an article should locate the user and file it under that city. A failed location lookup should not break or change the form.

Today the article form in PublishInfoPage loads its form model and hands the node list to articleView in onCreate, but never touches location. onDestroy just calls articleView.onDestroy(). The photo form starts LocationService and listens for its finish broadcast, so I will do the same here. After the article view is set up, I register a BroadcastReceiver for LocationService.ACTION_LOCATION_FINISH and call LocationService.startLocation(this). In onReceive I read the LocationData with obtainLocationData. I store it on formModel only if it is non-null and isSuccess(), so a failed lookup leaves whatever location the form already had.

The receiver is only registered once onCreate gets past setting up formModel. onDestroy can probably run when onCreate left early. So I guard both unregisterReceiver and articleView.onDestroy() with a formModel != null check, which avoids unregistering a receiver that was never registered.

The article publishing test has to start the app the way a user does, because filing under a city needs the city list that LaunchPage reads in. The test also has to let the location service run after the form opens. It should check that the published article carries the located city.